In UriResultParser, the branch that strips a six-character prefix and splits the rest on the first colon names its locals as if it handled Wi-Fi data. These are an SSID, a base64 user name and a base64 password. The value actually built is a number plus a message body, so the names mislead anyone reading or fixing it. Rename them to match what UriData holds, with behaviour unchanged.

Today the branch cuts the first six characters off rawUri and looks for the first ':'. If one is found, everything after it becomes the fourth UriData argument and everything before it becomes the first. The second argument is a local that is never assigned, so it stays null, and the third is a literal null. The companion ParamParser builds UriData as numbers, vias, subject and body. Against that layout, the locals ssidName, base64UserName and base64Password are simply wrong labels for number, via and body. The cause is naming only, not logic.

I'll rename them to number, via and body and leave every index, substring call and argument position as it is. I won't drop the always-null local in favour of a literal null. Keeping a named via mirrors ParamParser and makes it clear which slot is empty on purpose.

The edge case to keep in mind is input with no colon, where the body stays null and the number is the whole remainder. A test should check both the colon and no-colon cases and confirm the same field values as before.